The availability check in Wydawca, which sends a HEAD request to the change-list URI, reads the status through a chain of single-use local variables. This is clutter, and it repeats elsewhere. The check should read as one compact expression, and its behaviour must not change.

Right now the method builds an HttpHead for the uri and executes it inside try-with-resources. It pulls the StatusLine out into a local, takes its integer code into another local, converts that with HttpStatus.valueOf into a third, and then returns uri if the status is OK and null if not. An IOException is logged as an error. Each of those locals is used exactly once. I want to inline them into a single return. Once I do, the StatusLine import has no other use and can go. The same pattern of one-use temporaries also shows up in Repozytorium and KolekcjonerZaleznosci, so I'm flattening those in the same pass.

The order of evaluation stays the same. One edge case is an unmapped status code. HttpStatus.valueOf probably throws on it, and it would throw exactly as before, since I'm not adding any handling. The response is still closed by the try block. A test should pin this down: a 200 returns the uri, any other mapped status such as 404 returns null, and the result is the same as before the cleanup.